The driver-install step of the printer setup wizard (step #4.2) is out of step with the rest of the app. Its lifecycle overrides and context lookups use unclear short names that do not read as the standard fragment callbacks. It also still reads the printer selection and starts setup through names that the surrounding code is moving away from. The step should use the usual fragment lifecycle and the app's current names for the selected printer, driver and setup entry point. What the user sees must not change: the prompt text, the install action, and the type-12 network check.

Right now the driver step overrides `D0` to inflate its layout and `U0` to refresh on resume. It gets a context through `D1()` and resources through `R()`. It reads `ActivityPrinter.currentPrinter`, `currentDriver` and `currentOptions`, and its install button calls `getDriverManager().setupDriver(...)` with `true` and the step's `driverInstaller`. It imports `NetworkUtils` and `DriverInstaller` from a `c2` package. What these short names mean is unclear from the names alone. The sibling wizard steps are being moved together onto `onCreateView`, `onResume`, `requireContext()` and `getResources()`. They also move onto `ActivityPrinter.selectedPrinter`, `selectedDriver` and `selectedConnection` and onto `getDocumentEngine().setupPrinter(...)`, so this step has to follow or it stops compiling against them.

I'm keeping the change to a straight rename. I could wrap the old names in small adapters, but that would leave two vocabularies side by side, and the choose-driver step already calls the new setup entry point directly. The install call keeps its argument order and still passes `true`; the choose-driver path passes `false`, and that difference stays. `NetworkUtils` now comes from `com.torrofen.printhand.util`. With the `c2.DriverInstaller` import gone, `DriverInstaller` has to resolve some other way, probably from this package. I still need to check that.

The behaviour around nulls stays as it is. The prompt falls back to an empty name when no printer is selected, so it never shows "null". The resume check still tests for a null printer before it looks at the type. The type now comes from the `kind` field instead of `getType()`, compared against 12, and I should confirm that field holds the same value the getter returned. Only type 12 touches the visibility of the no-internet text and the next button. Every other type keeps the layout's defaults. `requireContext()` throws when the fragment is detached where the old call may not have, but it is only used in `onResume` and a click handler, where the fragment is attached.

A test should cover several cases. A type-12 printer with a network connection should hide the no-internet text and show the next button. The same printer without a connection should take the other branch. A non-12 or null printer should leave both views alone. The prompt text should contain the printer's name, or an empty string when none is selected. Tapping install should call `setupPrinter` with the selected printer, driver and connection, `true` and the step's installer.